The text layer draws through a sticker program and a layer rect that it expects under short member names: Q, S, O, T, e, k for the program, and i, h, d, g, c for the rect. Our StickerProgram and GlRect expose the same behaviour only under descriptive names. The text layer should render through our classes without rewriting its call sites.

Today StickerProgram holds imageLocation, outsideLineColorLocation, outsideLineAspectLocation and outsideRangeRectLocation. It also offers uniformLocation and setColorMatrix. The text layer file is moving its imports to alias our StickerProgram and GlRect. The call sites still use the short names, though, so the layer will not compile against our classes. I could rename our members, but other callers probably depend on the descriptive names. Instead I add thin aliases. For the Int locations I use property delegation, `by this::imageLocation` and so on, so that a read or write through Q, S, O or T goes straight to the real property and no second copy can drift. e and k just forward. GlRect gets the same treatment.

This adds no new logic, so a test mostly has to pin the wiring: setting Q should change imageLocation, and the other way round. It is worth checking that the underlying properties are var. Otherwise the delegated var will not compile.